In the quiz test screen, a player can answer the same question more than once in the short gap before the next question appears. Tapping a correct choice again, or both touching and clicking it, adds to the score again. Each extra answer also schedules another move to the next question, so questions get skipped. Each question should count only one answer, whether it comes from a touch or a click. It should add to the score at most once and move forward exactly one question. Scores should reflect real answers, and no question should be skipped.

Today each of the four option buttons handles ACTION_UP in its touch listener. It resets the button background, compares the choice in column yIndex through yIndex+3 of the current row against rd.ans[xIndex], bumps score on a match, and probably calls handler_method to advance after 900 ms. onClick repeats the same scoring for any view other than back_menu. Nothing records that the current row has been answered, so xIndex stays the same until the delayed advance runs. A second tap, or a touch followed by the click the same gesture produces, scores again and schedules a second advance. The doc comment on handler_method even says each call schedules its own advance.

I'll add a field, answeredIndex, starting at -1, that holds the row last answered. Each ACTION_UP branch breaks out early if answeredIndex equals xIndex, and otherwise sets it before scoring. onClick gets the same test in its condition next to the back_menu check. Keying on the row index resets itself: once the advance increments xIndex, the guard opens again with no extra reset step. A boolean flag would need clearing in the handler and could be missed. Disabling the buttons would mean touching enabled state on all four views and restoring it later. The background reset stays ahead of the guard, so a repeated press still releases its pressed look. I'll also update the handler_method comment to say each answered row schedules one advance.

The test should find the correct choice, then tap it, click it and tap it again. After waiting for the next question, it checks that the score text reads " Score: 1" and that xIndex is 1. The existing test that a click scores like a touch should still pass, since a fresh row always accepts its first answer.